In AiDigestWorker, the fallback path runs when Gemini returns no text, and it builds the digest lines from local data. That path keeps its lines in a list called `fb`, which reads as an unexplained abbreviation. The name should say what the list holds. This is part of a wider cleanup of cryptic short names across the app. Behaviour must stay exactly as it is: the same messages, in the same order, with the same "(Data)" tags.

When Gemini gives no text, the worker builds a mutable list of message/tag pairs. It adds either an overspend line, with the amount negated so it shows as positive, or a remaining-budget line against `currentBudgetTarget`. It then adds up to two unpaid bills via `take(2)`. For the "PAGI" slot, and only if `todayAgendas` is non-empty, it adds an agenda count. Finally it returns the list with `toList()`. The list is named `fb`, and a reader has to look back at the comment above to see what that means.

I plan to rename the local to `fallback` and change nothing else. I considered reshaping the block with `buildList` or a helper function, and I am deliberately not doing that here. This pass is about names, and keeping the statements as they are makes the rename easy to verify. The lambda parameter `b` for bills is short, but its scope is one line and it is clear from context, so I leave it.

One thing worth noticing: the budget if/else always adds an entry, so the `isEmpty()` check that adds the total-expense line can never fire. I am not touching that now; it probably needs its own look. Every use of `fb` sits inside this else block, so nothing outside the file is affected. Any test should pin the exact fallback output for overspend, under budget, bills, and the morning slot, so the rename is confirmed as behaviour-neutral.